The connected-service screens for a car need to reach the PIMS facade data source, for example to fetch contract or subscription data. Today BaseFragment gives its subclasses repositories such as PimsRepository, but it does not give them that data source. Every connected-service fragment should have access to it the same way, without setting it up on its own.

BaseFragment already hands its subclasses shared dependencies as protected final fields, each resolved through KoinJavaComponent.get. Among them are BoRepositoryV2, PimsRepository and PIMSTripNDriveRepository. The new BaseServiceCoFragment extends BaseFragment, and its subclasses probably need the PIMS facade for the contract and SAMS subscription parts of each service card. The simplest fix that matches the existing pattern is one more protected final field, pimsFacadeDataSource, resolved from Koin beside pimsRepository. I could fetch it locally inside BaseServiceCoFragment, but that would break the convention that BaseFragment is where injected collaborators live.

The catch is that field initialisers run for every BaseFragment subclass. PimsFacadeDataSource must therefore be registered in a Koin module before any fragment is created, or every screen fails on construction. I still need to check the module definitions. A test should pin down that a BaseFragment subclass can be built with the module loaded and that the field is not null.